The expandable text view misbehaves in several cases. Text given in XML gets set before the trim length and collapse setting are read, so it is trimmed wrongly. With collapse enabled, short text still toggles on tap because the "less" label counts toward its length. A null text or a non-positive trim length can crash it or give odd trimming. All of these cases should behave correctly.

Today the parent constructor can call setText before this class has read its attributes. So mOriginalText and mTrimmedText are built with a stale mTrimLength and possibly the wrong allowCollapse. I'll rebuild both from the stored mOriginalText and mBufferType once the attributes are read. One catch: when allowCollapse is set, mOriginalText already carries the "less" label, so calling setText on it again may append the label twice. I need to check how getExpandedText and allowCollapse's initialization interact with this early call. The click listener compares mOriginalText.length() against mTrimLength. With collapse on, that length includes the SEE_LESS_ELLIPSIS string plus one separator character, which is probably a space. So text just under the limit counts as expandable. I'll subtract that suffix length before comparing instead of keeping a separate raw copy, which keeps the state small.

For edge cases, setText(null) currently leaves mOriginalText null, and the click handler then throws. Normalizing null to an empty string avoids that. getTrimmedText with mTrimLength of zero or less would build a substring with a negative end, so a non-positive trim length should mean no trimming at all. Tests should cover XML-supplied text with a custom trimLength, a tap on text whose raw length equals the trim length with collapse on (it should not toggle), null text followed by a tap, and a trimLength of 0.